In the health test result screen, the fields that hold the physical-health score and its description are named mScorePic and mDescPic. Their mental-health counterparts are mScoreMcs and mDescMcs, and the view IDs they bind to are tv_score_pcs and tv_desc_pcs. "Pic" looks like a typo for "Pcs", the physical component summary that PCS_score holds. It makes the code harder to read and search, and it suggests the fields relate to images. Please rename them to match the PCS naming. Nothing the user sees should change.

The activity declares a set of TextView fields for the PCS and MCS summaries. The MCS ones are named consistently: mScoreMcs, mDescMcs and mResultMcs. The PCS score and description fields are mScorePic and mDescPic, while mResultPcs next to them already uses "Pcs". They are bound to R.id.tv_score_pcs and R.id.tv_desc_pcs. Later, where PCS_score is compared against 50, mDescPic gets the "above" or "below" norm sentence and mScorePic gets the raw score. So these fields plainly carry PCS data, and "Pic" is a misspelling.

I'm renaming the fields to mScorePcs and mDescPcs rather than changing the layout IDs. The IDs are already correct. Changing them would also mean touching the XML and anything else that references them. The rename stays private to this class, because both fields are private. The same cleanup is happening in other activities: ReportInfoActivity's key becomes mReportType, and AddReportActivity's IMAGE_FILE_NAME becomes mImageFileName. Those follow the project's m-prefix field convention.

Every use has to change together. That covers the declaration, the two findViewById assignments, the two setText branches on the PCS description, and the setText of PCS_score. If I miss any of them the build fails, so the compiler catches omissions. The string literals, the threshold comparison Double.parseDouble(PCS_score) > 50 and the resource IDs all stay as they are. In AddReportActivity the saved-state key stays the literal "IMAGE_FILE_NAME", so restoring state still works even though the field name changes.

This is behaviour-neutral, so a test doesn't need new logic. It should only confirm that the result screen still shows the PCS score in tv_score_pcs. It should also show the right description in tv_desc_pcs for a score above 50 and for one of 50 or below, the same as before.